The search filter in the payment location list uses misleading local names. Each item is a ReadingRecord, yet it is called filterableString, and the result list has the vague name nlist. The names should say what the values hold, so the filter is easier to read and maintain. Search behaviour must stay exactly as it is.

The filtering step points a local list variable at allLocations. It walks every ReadingRecord and keeps those whose reading status value, reading unit value or service type contains the lowercased filter text. It stores the kept items and their count in results. The loop variable is named filterableString even though it is a record, not a string, and the output list is nlist. Both names make the condition harder to follow than it needs to be.

I'll rename the loop variable to location and the output list to matches, and touch nothing else. The three-field case-insensitive check, the sizing of the new list by count, the try/catch that prints the stack trace, and the assignment to results.values and results.count all stay as they are. Both names are local to this method, so nothing else in the file or elsewhere needs to change. Because this is purely a rename, any existing filter test should pass unchanged. A useful test still pins down that a query matching only the service type, ignoring case, returns that record and a count equal to the number of matches.